When the folder screen is recreated, for example after rotation or process restore, switching between the recordings and shared-images tabs stops hiding the FAB or resetting the share view. Page-change handling should act on the fragment actually on screen, so tab switching behaves the same after recreation.

Right now the onPageSelected callback looks up the page in the activity's own fragments list and then calls hideFab on recordingFragment or resetState on shareImageFragment. After the activity is recreated, the ViewPager2 adapter probably restores its pages from the FragmentManager rather than using these freshly built instances. So the fields point at detached fragments, and the calls go nowhere visible. That matches the symptom.

The fix is to ask the FragmentManager for the page it tagged "f" plus pagerAdapter.getItemId(position), which is probably how FragmentStateAdapter tags its pages. If nothing is found yet, for example before the first attach, fall back to the list entry. Then I call hideFab and resetState on the casted fragment I found, not on the fields. The class-based dispatch stays the same. A test should recreate the activity, swipe between tabs, and check that the FAB is hidden on the live recordings page and the live share page resets.